The scan settings singleton stores its values under the wrong names. The color mode ("color", "bw", "grey") sits in the page-size field, the page-size title sits in the color-mode field, and the orientation sits in a field called image path. Every screen that reads or writes these settings has to remember the crossed mapping, and the edit screen's class comment warns editors about it. That is easy to get wrong and it confuses anyone reading the code. Each setting should live under its own name: color mode as color mode, page size as page size, and orientation as orientation.

Right now ScanSettings has three string fields: imagePath, colorMode and pageSize. When the plugin activity launches, it puts the incoming COLOR_MODE_STRING extra into setPageSize, the PAGE_SIZE extra into setColorMode, and the ORIENTATION_STRING extra into setImagePath. A comment there says the scan screens read the values that way. In the edit fragment, every reference follows the crossed mapping. The color popover writes "color", "bw" or "grey" through setPageSize. The page-size popover writes the item title through setColorMode. The orientation defaulting reads and writes getImagePath. The code that copies settings into the image list swaps them back by hand, for example setPageSize(config.getColorMode()). The class Javadoc exists mainly to warn people about this.

The data itself is correct. Only the labels are wrong, so the bug is in readability and maintenance, not in behaviour. Any new reader who trusts the names will write a wrong read. For example, they might check getPageSize() against "A4" and never get a match. The fix is to call each value by what it is.

One option is to swap the bodies of the getters and setters inside ScanSettings so the callers stay untouched. I'm not doing that, because it only hides the confusion behind a second layer. The other option is to keep the crossed names and add more comments. That is what the code does today, and it already isn't enough. Instead I'll rename imagePath to orientation, with getOrientation and setOrientation, and I'll update the Javadoc, which currently says "path where the image is to be saved". I'll leave colorMode and pageSize as they are in ScanSettings. Then I'll change every caller to use the accessor that matches the meaning. I also need to check that nothing else uses getImagePath as a real file path. If something does, the rename would quietly change its meaning, so I'll search the project before removing it.

The callers I need to change are the initialization in the plugin activity, where its explanatory comment goes away, and the SharedPreferences save in the pick-image fragment. In that save, COLOR_MODE, ORIENTATION and PAGE_SIZE must be written from getColorMode, getOrientation and getPageSize. I also need to fix the two ImageMetaData constructions in the scan activity and the thumbnail fragment, which currently pass getColorMode as the page-size argument and getPageSize as the color-mode argument. The scan activity's bw/grey dispatch needs fixing too. In this fragment, the class comment, the ImageProcessTask comment, the restore and apply helpers, the popover listeners, the bw reset path and the imageList copy all switch to the accessors that match their meaning.

The edge cases stay as they are. A null color mode still counts as color in ImageProcessTask, because "bw".equalsIgnoreCase(null) is false. The fallbacks are the same: "A4 (210mm x 297mm)" for page size, "Automatic" for doc mode, "color" for color mode, and the "ORIENTATION" preference and then "portrait" for orientation. The preference keys are unchanged, so values saved before an update still load into the right setting. The danger is a half-done rename. If I miss even one site, the reader and the writer disagree, and the edit screen shows the wrong icon or skips the filter. So I'll grep for every getPageSize, getColorMode and getImagePath across the project, not only in this file.

For tests, the edit-screen test that picks the bw option currently asserts getPageSize() equals "bw". It should assert getColorMode() instead. Ideally a test would also pick a page-size item and check that getPageSize() returns the title. Another worthwhile check is that after saving, the image list entry has the page size, orientation and color mode in their matching fields.